On the edit-interests screen, tapping a topic to follow or unfollow it sends a request to the server, but failures are silent. A network failure shows nothing to the user. An HTTP error response is treated as success, so the row's icon flips even though the server has not changed the follow state. The screen should instead tell the user the update failed and leave the row as the server still has it.

Right now the callback passed to enqueue for setInterests ignores the response status. onResponse always goes on to read the row's ItemLandingPageBinding from clickedView.tag and update the icon, even for a 4xx or 5xx. onFailure has an empty body, so a dropped connection or a timeout gives no feedback. Retrofit calls onResponse for any HTTP reply it receives and calls onFailure for transport errors or for an unexpected exception while creating the request or processing the response. That split is why a server rejection is being handled as a success.

I want both failure paths to end up in one place. At the top of onResponse I check response.isSuccessful. If it is false I wrap the response in a retrofit2 HttpException and return onFailure(call, …), which skips the icon update. onFailure then calls showErrorMessage with R.string.network_error, imported from vn.belvirio.vntin.utils, so every failure gives the user the same message. I could put a second message call in onResponse, but that would repeat the handling. It is also worth checking that R.string.network_error exists and that showErrorMessage is callable from an activity. The existing null-safe handling of a missing tag stays as it is. A test should cover three cases. A non-2xx response leaves the row icon unchanged and shows the error. A thrown IOException shows the error. A 2xx response still toggles the icon.